PersonInfoActivity, and other activities such as SharedActivity, use one-letter or cryptic local names like b, f, rb and qrc for bitmaps, files, response beans and encoders. That makes the profile photo and file-deletion code harder to read and review than it should be. Give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In PersonInfoActivity, loadSavedInfo decodes the saved photo path into a Bitmap named b and sets it on iconImage only when it is non-null. The crop-result handler decodes the freshly saved file into another b. deleteLocalFile wraps the path in a File called f, checks exists() and deletes it inside a try/catch. None of this is wrong, but the single letters force a reader to scan back to the declaration to know what each thing is. I'll rename them to bitmap and file. Those names match the types and don't collide with anything in those scopes. Nothing that calls into these methods depends on local names, so there is no API impact.

The same pass probably covers other activities. In SharedActivity, rb becomes giftBean and qrc/b become qrEncoder/qrBitmap. Other files still need a look for the same pattern. I'm deliberately not touching control flow. The crop path still sets the bitmap without a null check, as before, since that is out of scope for a rename. Because the change is purely lexical, a test would only need to confirm the photo still loads from prefs and deleteLocalFile still removes an existing file. Compiling cleanly is the main check.